When I tap the middle of one of my pieces, the game sometimes moves a different piece on the next cell. Tapping a piece should move the piece that was tapped. It matters most when two of my pieces sit on neighbouring cells and both are valid moves.

The touch handler in GameController loops over the current player's four pieces. It keeps the nearest piece that is within three cell sizes of the touch and passes isMoveValid. The distance, though, is measured to getX() and getY(), the view's top-left corner, while the piece is drawn in the middle of its view. A tap on the centre of one piece can therefore land closer to the corner of a neighbour offset down and right. The fix is to measure to the view's centre, getX() + getWidth() / 2 and getY() + getHeight() / 2. I'll keep the reach and the valid-move filter as they are and update the comment to match.

The test puts two of my pieces on adjacent diagonal cells and scripts a roll of 3. It first taps at 0,0 and then taps the centre of the first piece. After idling it checks that the tapped piece advances from 1 to 4 steps and the neighbour stays at 2.